The user snapshot mapper still builds the old card-info model, and its field names and types no longer match the domain's user entity that the rest of the app now expects. Identifiers come through as bare values rather than typed ids. Renewal and deletion times use the legacy timestamp type instead of instants. The wire penalty enum's "no penalty" constant has also been renamed. The mapper should produce the current user entity with typed ids, the entity's field names and instant times, and keep today's defaults for missing data. Until then, user snapshots do not fit the domain model.

Right now `toDomainUser()` returns a `CardInfo`. With no snapshot it returns `CardInfo()` with all defaults. Otherwise it copies fields across mostly by name: `userId`, `currentTripId`, the product ids in every renewal variant, and `reservationId` are passed as raw `.value`s. `scheduledAt` on scheduled renewals and `requestedAt` on deletion requests go through `Timestamp.fromDate`. The penalty `when` matches `PenaltyStatus.NONE` and has no else branch.

The domain side has moved to a user entity. It names things differently: `hasSuperpowers`, `isObosMember`, `remainingGiveaways`, `currentSubscription`, `userPenalty` with `penaltyStatus`/`penaltyCount`, `phoneNumber`, `fullName`, `birthYear`, `preferredLanguageCode`, `validFrom`/`validTo`, `requiresAddingPaymentCard`, `canAddMilanAtmCard`, and `partnerId` on the unknown partner account. It wraps identifiers in `UserIdEntity`, `TripIdEntity`, `ProductIdEntity` and `ReservationIdEntity`. The trip mapper is getting the same treatment with `TripIdEntity` and `StationIdEntity`, so doing this file the same way keeps the two consistent. I'll retarget the return type and constructor, rename the arguments, and wrap each id where it is produced. I won't add a separate adapter from `CardInfo`, because that would keep two parallel models alive for no gain.

Nullable ids need care. `snapshotUser.id?.value` and `currentTripId?.value` can be null, so the wrapper has to go inside `?.let`, which keeps null as null instead of wrapping a null. Product ids on renewals and the reservation id are non-null on the wire, so they can be wrapped directly.

For times, the entity wants instants on `ProductRenewalScheduledEntity.scheduledAt` and `UserDeletionRequestEntity.requestedAt`. The wire values are probably `java.util.Date`, since they currently feed `Timestamp.fromDate`. So `toInstant()` followed by `toKotlinInstant()` converts them without losing precision, and that needs the `kotlinx.datetime.toKotlinInstant` import. Subscription `validFrom`/`validTo` still take `Timestamp.fromDate`, so the `Timestamp` import stays. The vehicle reservation timestamps keep being passed through as they are. The comments that mention `Timestamp.fromDate` for `requestedAt` and the reservation block should be reworded, and so should the class and null-snapshot comments that name `CardInfo`.

The penalty mapping has to follow the wire enum's renamed constant, `NO_PENALTIES`, and still map it to `PenaltyStatusEntity.NONE`. The exhaustive `when` with no else branch is what surfaces this at compile time, and I want to keep it that way. The gender, subscription-status, partner-id and deletion-source mappings keep their else-to-UNKNOWN fallbacks, so their behaviour doesn't change. The default for null `mobile` (empty string), the `enabledPushNotifications ?: false` default and the empty-string subscription id fallback also stay as they are. I should check whether other code still imports `CardInfo` from this mapper's output and whether callers read the old field names; that probably needs follow-up elsewhere.

Tests should cover these cases. A null user yields a default `UserEntity()`. A null id and a null current trip stay null, and present ones come back wrapped with the same value. `NO_PENALTIES` maps to `NONE`, with the count preserved. A scheduled renewal's and a deletion request's instants match the source date's epoch milliseconds. Each renewal variant carries a wrapped product id. An unrecognised partner id gives `PartnerAccountType.UNKNOWN` under `partnerId`. A reservation's id is wrapped while `createdAt` comes through unchanged.